On the stopped-service screen, tapping "go on" before the user has loaded, or when the account has no active service, breaks instead of failing gracefully. Also, the user-refresh observer in this screen lives beyond the screen and fires again on every later user update, triggering stale navigation. Both should behave cleanly.

Right now the btnGoOn click handler immediately shows the progress bar and builds its request from binding.getUser(). It has no guard. If the user is null, or getData().getActive_services() is empty, there is nothing to send, and reading the first active service will fail. I'll check up front. In that case I'll show a long Toast with "Не получилось отправить" and return before the progress bar appears. That way the spinner is never left running.

The refresh step after the request calls ClientDoInApps.getUser() and observes it with getActivity() as owner. So the observer outlives the fragment and runs again on each later user update. Every visit also adds another observer. Switching the owner to getViewLifecycleOwner() ties it to this screen's view. I prefer that over removing the observer by hand inside onChanged. The same pattern appears in PromisePayFragment, CancelStoppedServiceFragment, AddDogovorFragment and ServiceManagementFragment, so those get the same fix. A test should cover the empty-services tap (toast shown, progress bar not shown). It should also check that a later user update, after leaving the screen, no longer re-runs navigation.